The Javadoc on CardDataCallback, which receives a page of apps fetched by CardDataModule, is written in Chinese. Developers who do not read Chinese cannot follow what startIndex, pageSize, extraData, cardItems and dataList mean. The comments should be in clear English with the same meaning.

Today CardDataCallback has an interface-level comment and @param descriptions in Chinese. They explain that startIndex is where the page's first app sits in the whole list, that pageSize is the number of apps on the page, that extraData is the context for the next page request, that cardItems are the server cards (protocol.jce.CardItem), and that dataList holds the SimpleAppModel apps converted from those cards. The sibling callbacks, such as CardRequestCallback, AppCardCallback and ViewDataCallback, are getting the same translation, so this file should match them in tone and form.

I only translate. The method signature, the raw ArrayList and List types, and the parameters without documentation (hasNext, isFirstPage) stay as they are. Adding docs for those would go beyond a faithful translation. I keep the type references in parentheses so readers can still see what the raw lists hold. Nothing changes at runtime, so no test is needed beyond confirming the file still compiles.